The portfolio view's accessor for its underlying portfolio model is called `scheduleRetry()`. Nothing about it involves retrying or scheduling, so every call site misleads readers. It should go by a name that says it returns the portfolio, and all callers should use that name.

Today `PortfolioOtherAction` fills in a new interest-in transaction from `view.scheduleRetry()`. It takes the folder id, the cash-affected flag and the account currency from it, so the method clearly just returns the view's portfolio model. The name is unclear and hides that, and other actions have the same problem. `PortfolioCorpActAction` and `PortfolioDividendAction` even mix `scheduleRetry()` with the longer `getSecurityList().getPortfolio()` route to the same object. I am renaming the accessor to `getPortfolio()`, which matches what it returns, rather than adding a second alias, because two names for one getter would keep the confusion alive.

The change is a pure rename, so behaviour must not shift. The same object supplies the id, `isCashAccountEnabled()` and `getAccountCurrency()` as before. Every caller has to move in the same step or the build breaks. That includes the split, remove, set-cash, broker-update, corporate-action and dividend actions, `TransactionsPanel`, `TransactionDeleteDialog` and `BuySection`. A compile plus the existing action tests should confirm the new transaction still gets the portfolio's folder id and currency.